The map activity binding passes hardcoded numeric resource IDs for its included loading-vehicle layout and its image container view. These values break silently whenever resources are renumbered. They should refer to the named layout and id resources so the binding stays correct across rebuilds.

Today the static initializer of ActivityMapBindingImpl registers the view_loading_vehicle_location include, bound into slot 8 under the root, with the literal 2131558852. It also maps 2131362314 to slot 9 in sViewsWithIds. These literals are only valid for one particular R table. Any added or removed resource can shift them, and then the include or the image container lookup quietly points at the wrong thing. I'll switch to R.layout.view_loading_vehicle_location and R.id.image_container and import com.amazon.cosmos.R. The slot numbers, the include name and the IncludedLayouts size of 10 stay as they are.

The same hardcoded pattern exists in other binding classes, such as the main, landing, door handing and item bindings. Those need the same treatment, including the getString literal in the door handing binding. Probably other classes I haven't checked do too, so I should search for 2131/2132 literals. A test should inflate the map layout and confirm the include binding and the image container resolve to the expected views.